The MAC-address and SIM-ID helpers in SystemInfo use local names that confuse readers: a generic `res1` builder, and `SubscriberId` and `subId` variables that actually hold the SIM serial number, not the subscriber ID. Anyone reading the code is likely to think the wrong identifier is returned. Please rename these locals so they describe what they hold. Behaviour and return values must stay exactly the same.

The MAC helper walks `macBytes` and formats each byte as two uppercase hex digits plus a colon into a StringBuilder named `res1`. It then deletes the trailing colon when the builder is non-empty and returns the string. `getSimId` starts a result string `SubscriberId` as empty. It returns "" early if READ_PHONE_STATE is not granted. Otherwise it sets `subId` to "" when SDK_INT is 29 or above or the TelephonyManager is null, and to `getSimSerialNumber()` in other cases. It copies `subId` into the result only when it is non-null. The names are the problem. `res1` says nothing about its content, and `SubscriberId`/`subId` suggest `getSubscriberId`, the IMSI, when the value is the SIM serial. `SubscriberId` also breaks the lowerCamelCase convention for locals.

I'll rename `res1` to `mac`, `SubscriberId` to `simId` (matching the method name), and `subId` to `simSerial` (matching the API it reads). These are method-local, so no callers or other files change. All branches stay the same: the API 29 cutoff, the null guard, the permission check and the swallowed or printed exceptions. A test only needs to confirm the outputs are unchanged. That means colon-separated uppercase MAC output, "" without permission, "" at API 29 or above, and "" when the serial is null.